The login cache in LeisureModeStrategy is read and written from several threads, but its backing map is not thread-safe. Concurrent access can corrupt entries, lose updates or throw ConcurrentModificationException during iteration. Cached logins per user type must stay consistent under concurrent use.

Today cacheMapLazy builds the map with mutableMapOf, a plain LinkedHashMap with no synchronization. The strategy imports TaskExecutor, Callable and TimeoutException, so it probably touches cacheMap from executor tasks while other callers read it. An unsynchronized map then risks lost puts, inconsistent reads and iteration failures. Adding locks around every access would be wordy and easy to miss at a new call site. Instead I'll keep the lazy delegate and the by-delegation, and make the backing map concurrent. I'll use ConcurrentSkipListMap rather than ConcurrentHashMap because it keeps a stable, sorted iteration order by key. That matters because callers may have relied on the predictable ordering the old insertion-ordered map gave them.

There are edge cases. A skip list needs Comparable keys, and UserType is probably an enum, so ordering follows ordinal rather than insertion order. That is worth checking in any code that iterates the map. It also rejects null keys and values, so I need to confirm nothing stores a null LoginCache. The lazy type argument must be MutableMap so the declared type stays the same. A test should hammer puts and gets from several threads and assert that no entries are lost and no exceptions are thrown.